The signup screen has a checkbox for agreeing to the terms, but registration goes ahead whether or not it is ticked. Users should not be able to register without accepting the terms. Once every field is filled in correctly, signing up with the box unticked should show an "agree to the terms" tip and stop there.

Right now onCreate looks up the agreement CheckBox (checkBoxagree) into a local variable, and nothing reads it afterwards. The click handler runs through the field checks in order and shows a toast on the first one that fails; the shown ones include a blank confirm password. If all of them pass, it moves straight on to registration, whose result goes to the shared UserHelp callback listener. So the terms box has no effect. I'll turn the local into a field, cb, so the click handler can reach it. After the last field check I add a check of cb.isChecked(). If the box is unticked it shows a toast with the existing txt_agree_tip string and returns.

I put the check last on purpose. A user with an empty email should see the email tip first, not a terms tip, and this keeps the existing order of field tips the same. Every test that registers through the screen now has to tick checkBoxagree before clicking signupbutton; that covers login, account and services flows, and probably others I still need to look for. The signup test should pin the order: the terms tip appears only after confirm password matches, and ticking the box then lets registration go through.